In the deletion and pregen processor info screens, the header and footer menus keep the task's identifier in a field called taskId. The value is actually the task's name as it comes in from the packet, not a UUID. The footer sends that value back to the server with the remove, stop and pause/resume actions. Anyone reading the code could easily think these menus work with UUIDs, and the comments have to keep warning against that. The naming should say what the value really is. Behaviour must stay exactly the same.

Right now HeaderMenu and FooterMenu in DeletionProcessorInfo each have a String field named taskId, filled from a constructor parameter of the same name. In FooterMenu, onRemove, onStop and onPause pass that field to TaskPacket.Action with codes 4, 2, and 0 or 1, and the pause code depends on the running flag. The Javadoc on the header field already says it holds the task name, not a UUID. The comment in onRemove in PregenProcessorInfo says the same thing. So the name conflicts with the content, and the comments only exist to patch over that. The real fix is to rename the field and the constructor parameter to taskName, so the code says it directly.

The alternative the code suggests is to keep taskId and add more comments. That still leaves every call site reading as if it sent a UUID. Another option is to actually switch to UUIDs. But whatever the server matches against in TaskPacket.Action probably expects the name, so that would be a protocol change. It is out of scope here. A pure rename changes no values and no action codes.

The same two inner classes in PregenProcessorInfo use the same pattern, so I will rename there too and update its onRemove comment to mention taskName. The constructors keep their signatures apart from parameter names, so callers that pass positional arguments are unaffected. It is still worth checking for any other code that reads the taskId field directly from outside these classes, because that would break the compile. No test needs new behaviour. An existing or simple check should confirm that remove, stop and pause still send codes 4, 2 and 0/1 together with the same name string as before.